Metric events for a page url are built through an older, indirect builder entry point. That entry point reads helper singletons it never uses and assigns builder fields directly, unlike the setter-based style the event builders now expect. Callers who want to report one url's gauges as an API metric must also assemble and track the event themselves. The url metric events should use the current builder API and keep their event names, screen id, gauges and URL metadata. There should be a single static call that records one url's gauges through jumbo.

Today each branch of `invoke` reads `PageMetricsHelper.instance` into a local that is never used. It then calls `AppMetricEvent.Companion.getClass()` for no visible purpose, gets a `MetricEventBuilder` from `MetricEventBuilderFactory.create` and assigns `screenId` as a field. The gauge data and the URL metadata already go through builder methods. I want the whole construction to use one style: `AppMetricEvent.Companion.create` returning an `AppMetricEvent.Builder`, with `setScreenId` in place of the field write. The sibling factories for memory metrics and for error events move to the same companion-plus-setters form at the same time, so doing it here keeps them consistent. Leaving this file on the old entry point would tie it to an API the others stop using.

The behaviour must not move. Variant 0 still builds `API_METRICS`, and any other variant builds `FRAME_METRICS`. The URL is still attached as metadata even when it is null, and the gauge params pass through unchanged. Dropping the unused helper reads should have no effect, though I should check that nothing depended on them being touched.

For callers, I add a static entry point that constructs the factory with variant 0 and hands it to `CalvizoAnalytics.INSTANCE.jumbo().track`. I need to confirm that the constructor's argument order matches page name, gauges, then url, so that the name and url are not swapped. A test should build both variants and assert the event name, the screen id, the gauges and the `URL` metadata, including the null-url case. A second test should check that the static call tracks exactly one `API_METRICS` event.